The food-suggestion item in the weight section is built like a full screen. It has a toolbar, a card and an inner layout, plus one title. There is nowhere to put the suggestion itself. Code that fills this item can set only a heading. It cannot show the food's details or a short explanation. The item should be a plain entry that carries three pieces of text: a heading, the main suggestion text and a description. That lets each suggestion read properly wherever the item is shown. It also stops a stray toolbar from appearing inside every entry.

Right now the binding for the food-suggestion item holds a `CardView` called `card`, a `LinearLayout` called `layout`, a `TextView` called `title` and a `MaterialToolbar` called `toolbar`, all under a `LinearLayout` root. `bind` looks up each of these by id and throws the usual "Missing required view with ID" error when one is absent. So the item expects a toolbar and a card inside it, which is the structure of a page, not a list entry. The only text the caller can set is the title.

The cause is that the item's layout has the shape of a page shell, and the binding follows the layout. The fix is to reshape the layout to a `LinearLayout` root with three `TextView`s carrying the ids `title`, `cardText` and `description`. The binding then exposes exactly those three fields, and the `CardView` and `MaterialToolbar` imports go away. I could instead keep the card and toolbar and add the two new text views next to them, the way the detail-message item keeps its old views and gains `time` and `context`. For a repeated entry, though, a toolbar per row makes no sense, and an extra card wrapper only adds depth. I drop them. The weekly-sport item is getting the same kind of cleanup, with its toolbar and inner list replaced by plain text views.

The binding file and the layout XML have to agree. The XML needs all three ids on `TextView`s, or `bind` will throw at inflate time. The ids `card`, `layout` and `toolbar` no longer exist on this binding. Any adapter or fragment that reads them, probably whatever fills the new `RecyclerView`s on the other fragment, still needs a look and has to move to `title`, `cardText` and `description`. The constructor also changes from five arguments to four, so anything building the binding directly must follow, though it is private.

A test should inflate the item and check that `bind` succeeds and returns non-null `title`, `cardText` and `description`. It should also confirm that setting text on each one shows up independently. A layout missing `description` should fail with the missing-id message naming that id.